The hold button's click listener on the in-call screen still sends clicks to the old ClickActions helper, while the call screen's click handling is being moved into its controller. The listener should accept that controller and send each click to its hold handler, so that hold behaves the same as before and sits alongside the other call-screen buttons.

Today ClickListenerFour keeps a final ClickActions reference, set unchecked in the constructor. Inside its state-driven switch, one case calls the static ClickActions.onHoldClick with that reference and the clicked view. The other cases only move the state along or return. It is unclear what the state strings and hash constants are for, so I leave that flow as it is. I only change the field type, the constructor parameter, the class comment and that one call, which becomes CallScreenController.holdClicked with the same arguments in the same order. The sibling listeners are being moved to the controller at the same time. Doing all of them together keeps one handler type across the screen instead of two during the move.

The missing null check stays as it is. Every place that builds a ClickListenerFour now has to pass a CallScreenController. I still need to check those call sites. I also need to confirm holdClicked exists as a static method taking the controller and a View. A test should click the view once and check that holdClicked runs exactly once, with the stored instance and the same view that onClick received.